The component and property symbols in the Detalle screen's setup code have names that do not match what they stand for. The spacer components read as named arrangements ("observations top", "photo button bottom"). The supplies panel's ScrollbarVisible reads as "clickable". The TinyDB namespace reads as a "title". The MySQL URL and key read as "endpoint" and "token". The query component reads as a generic "query builder". Anyone maintaining this screen is misled about which component or property each line configures. I want the names to say what they really are, with runtime behaviour unchanged.

The frame's dispatch cases configure components through setAndCoerceProperty$Ex, passing a component symbol, a property symbol, a value and a type. The calls themselves are right. The names of the symbols they pass are wrong. Cases 204, 209/210, 215/216, 222/223, 226/227 and 230/231 set height, margins, padding and width on what are really the Spacer36 through Spacer41 components, but the fields are called observationsTopArrangement, observationsSpacerArrangement, photoButtonTopArrangement and so on. In the Detalle class, each of these fields sits right after the matching spacer class and REPL class fields, which makes the mismatch easy to see. The property fields are worse, because the declarations carry comments admitting what they are. clickableProperty is marked ScrollbarVisible, titleProperty is Tiny_DB1's Namespace, endpointProperty is MySQL_URL, and tokenProperty is MySQL_Key.

The cost is in reading, not in running. A maintainer reading case 224/225 would think the supplies panel is being made non-clickable, when it is really having its scrollbar hidden. Case 287/288 looks like a title being set to "DELTA" on some utilities extension, when it is really the TinyDB namespace. In the finalization bodies for selectors 38 and 39, the update statement comes from a component called queryBuilder and the connection fields are "endpoint" and "token". The properties really being set are the server URL and the access key on the MySQL component, and the statement comes from the QueryMySQL1 component.

I am renaming the Java fields to match: spacer36Symbol through spacer41Symbol, scrollbarVisibleProperty, namespaceProperty, serverUrlProperty, accessKeyProperty, tinyDB1Symbol and queryMySQL1Symbol. The spacer names follow the existing spacerNNClass and spacerNNReplClass fields, so each symbol sits next to its class under the same stem. The other option would be to keep the names and lean on comments, which is what the declarations do now. That has already failed once, because the comments and the names disagree and readers trust the names. With the rename, the comments above the four property declarations become redundant, so I drop them.

Behaviour should stay the same because the runtime resolves components and properties by the symbol's value, not by the Java field name. The one thing I need to confirm is that Detalle's static initialiser assigns each renamed field the same symbol as before. If an assignment is missed, the build fails rather than quietly binding the wrong symbol. Every use of these fields elsewhere in the project also has to follow the rename. The compiler will find those, but I still want to look at the rest of Detalle for references outside this frame. Some nearby comments still describe the old meanings. The note at 224/225 about the panel being "not clickable", the "Only the title is set" remark at 287/288, and the mention of "endpoint and token" in the selector 38 comment all need a look so they don't contradict the new names.

The same clean-up is happening on other screens. Login's arrangement is getting a scroll-related name, and Cuenta's screen property is becoming highQualityImagesProperty. So the names should be consistent across forms where the same property appears, such as scrollbarVisibleProperty.

A test should confirm that nothing moved. The spacers for selectors 204 through 231 still get sectionHeight, zero margins and padding, and fillParent width. The supplies panel ends up with its scrollbar hidden and Visible false. The TinyDB namespace is "DELTA". In both finalization selectors, the MySQL server URL and access key are set from the server and token globals before the update built by QueryMySQL1 is run.